Announcement details whose content contains characters like '%' or '#' don't show correctly, because the text gets treated as URL-encoded data and is mangled or cut off. Announcement bodies should appear exactly as written, and the announcement test should keep checking that the newest notice's title renders.

The detail fragment currently hands the notice content to the WebView through loadData with a null encoding. The existing comment notes that in that mode the content is taken as plain text or percent-encoded data. So a literal '%' is read as the start of an escape, and a '#' probably ends the data as a fragment marker. Percent-encoding the content myself before loadData would be fiddly. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through unchanged, which is what I want. Both places in the fragment that load the notice content need the same switch. While I'm in the fragment, formatDate's pattern uses hh, so afternoon times parse wrongly; it should be HH.

The announcement test currently waits on the shadow WebView's getLastLoadData and checks that its data contains the newest title in an h3. Once the fragment stops calling loadData, that value probably never gets set, and the wait would fail. So the test has to wait on getLastLoadDataWithBaseURL and read .data from it. The test should still pin down that the rendered data holds the newest title, and that the attachment label reads "附件(1)" and is visible. A further case with '%' in the content would show the fix directly.